The dashboard consumers such as AppReviewConsumer implement the project's own app.rx.ValueConsumer interface. That means they cannot be passed directly to RxJava 3 subscribe calls. Make them usable as standard RxJava consumers so subscriptions can take them without adapters. Their behaviour should stay as it is.

AppReviewConsumer, ErrorLogger and ProductSummaryConsumer in app.dashboard2 each implement app.rx.ValueConsumer. Each carries an int kind and receives an untyped value. AppReviewConsumer, for example, turns kind 0 into an AskForFeedback state and otherwise clears the LTE loading flag on PsDashboardViewModel. Because the interface is our own, any RxJava 3 subscribe site probably needs a wrapper or a lambda to bridge to io.reactivex.rxjava3.functions.Consumer. I want the classes to implement that interface directly.

The payload is either a response or a Throwable depending on kind, so I use Consumer<Object> rather than a narrower type argument. The existing casts stay. The accept method in RxJava 3 declares throws Throwable, so I need to check that each accept signature still compiles. I also need to check the other ValueConsumer implementers and the call sites that wrap these consumers. A test should pin down that each consumer subscribes directly and that the kind-specific behaviour is unchanged.